When a profile's follow button is tapped in a later test, FollowUtil's follow/unfollow callbacks can act on a stale App from an earlier test. The test host builds a new App for every test. Following and unfollowing must use the current App so the "my follows" count and toasts update correctly.

FollowUtil keeps a static mApp field. followUser and unFollowUser both call App.mHttpHandle and act in their callbacks. Those callbacks probably use mApp for things like the user's follow count or toasts. In production there is only one App per process, so a static reference captured once is fine. Under Robolectric, each test gets a fresh App instance, but static fields in the class keep their values. So mApp can still point at the first test's App, and a follow from another user's profile updates the wrong one. The new OtherPersonActivityTest expects "关注 2" on the hidden personal fragment after following, so this matters.

The simplest fix is to refresh mApp from App.mContext at the start of each public entry point, before the request goes out. The callback then sees the current App. Removing the static field altogether would need a look at every use elsewhere in the class, so I'm keeping it and just resetting it. I'll leave a comment explaining why, since in production the assignment looks redundant. The test should show that following increments "my" follow count across separate tests.